Registering a fence through FenceOverhaulAPI.registerFence does not work: the API cannot find the mod's main class at runtime, so other mods get no fence block back. The API needs to find the mod's real FenceOverhaulMod class so that registration goes through.

registerFence looks up the mod class by a hard-coded name string, "zalrano.fenceoverhaul.FenceOverhaulMod", using FenceOverhaulAPI's class loader. It then gets the static registerFence(FenceData) method and invokes it with a null receiver. The mod's FenceOverhaulMod class probably lives in the package spelled "zalrano.fenceoverhual", not "fenceoverhaul". So loadClass fails, control probably ends up in the catch path, and no fence block reaches the caller. I still need to confirm the real package name before changing the string.

I could rename the mod's package to the correctly spelled form. But that touches every class in the mod and any saved references to it, so the smaller fix is to make the API's string match the package as it stands. A direct class literal would catch this at compile time, but the reflection is probably there so the API can be shipped without a hard dependency on the mod, so I keep it. The lookup of registerFence and the FenceData argument stay the same. A test should call registerFence with the mod present and check that a non-null Block comes back.